The OEPS report screen, like the process-issue screen, sits on its own intermediate report base class. That class repeats state and helpers the app's common base activity already provides (location JSON, work-session checks, date formatting, feature switches, language), under different names. The helper classes around the OEPS form also read duplicate flags for the same features. The OEPS screen should run on the shared base activity and use the shared names, so all report screens read one set of settings. Its form behaviour and the report it sends should stay the same.

Today reportOEPSActivity extends BaseReportActivity and reads everything through that layer. It formats time with dateTimeHelper, gates the site spinners on usesSiteLookup, and keys stop cards by translated name when stopCardsLanguageSensitive is set. It gets the language from localStorage.getLanguage().toString() and builds location with getLocationJson(isSignedIn). It checks the work session through isActive, getSessionId and isSessionOpen. reportIncidentActivity already extends BaseActivity, and reportProcessIssueActivity is moving to it too. The OEPS screen should follow, so one base class owns these settings.

The core of the work is to change the superclass to BaseActivity and map each inherited name onto the one BaseActivity uses. Formatting goes through appCache.formatDateTime and appCache.currentUnixTime. The site gate becomes usesUserLocation and the stop-card key choice becomes oepsStopCardsLanguageSensitive. The language comes from localStorage.currentLanguage(), and location is built with getLocationJson(sessionFlag). The work-session block becomes needsTimeRegistration, then getValue for the id, then isRegistered plus a null check before adding work_session_id. The structure of each condition stays the same. Only the names change, and the comments on the stop-card map and on initViews should name the new flags.

I could keep BaseReportActivity and make it a thin subclass of BaseActivity. That would leave two names for one setting, which is the problem I'm removing. The sibling helpers also read duplicate flags. ResetOepsFormsRunnable, ResetOepsFormRunnable and OepsSubmitClickListener test hasStopcards and hasDepartmentSpinner. Those have to become oepsUsesStopCards and usesUserLocation, because the activity now gates its spinners on exactly those flags. If they were left apart, reset and submit could disagree with what initViews set up. ResetOepsFormRunnable also has to use confirmButton instead of actionButton, and ToggleAppendClickListener has to use externalMarker. The four text watchers are attached under new class names: OepsSitesLoadedWatcher, OepsSubmittingWatcher, OepsFormSubmittedWatcher and OepsLocationReadyWatcher. Which flag each one actually drives still needs a look, since the reset code clears locationReady and submitting.

The date-picker cancel callback must be declared onCancel2, probably to match the method DatePickerFragment.DateChosenListener now declares. Otherwise @Override fails. In onItemSelected, the stop-card branch calls stopcardSpinner.setSelection(arg2) before reading the selected item. That is redundant, because the spinner already reports that position. I'll drop it and read getSelectedItem directly, so the handler doesn't push a selection back into the widget it is handling.

Edge cases are mostly about flags. With usesUserLocation off, the site adapters stay null, and neither restoreSiteSelection in onStart nor the disabling code may touch them. With oepsUsesStopCards off, the stop-card spinner must likewise be left alone. With language-sensitive stop cards, two entries that translate to the same name still collapse into one. Label lookup still falls back from the app language to "en" and then to the raw key. currentLanguage must return the same kind of code that getLanguage().toString() did, or labels fall through to English. I'll check that.

A test should build the report JSON and pin down its shape. It should hold data_type "OEPS_REPORT" and created_on from appCache.formatDateTime of the passed time. oeps_report_theme_stopcard should appear only with stop cards enabled, and the two site fields only with usesUserLocation. work_session_id should appear only when time registration is needed, the session is registered and the id is non-null. Further tests should cover the stop-card key choice under both settings, and that choosing a stop card gives the placeholder an empty selectedStopcard. Submit should still show the dismiss dialog when a required stop card or site is missing.